The equipment renderer's entry point is hard to read and easy to misuse. One float parameter is called a partial tick even though it seems to carry the model's scale. The boolean that skips the local first-person check is named as an exclusion, which reads as the opposite of what it does. The attachment lists are raw, untyped lists, and the attachment names are repeated as bare string literals. I want clearer names and types with rendering behaviour left exactly as it is, so callers pass the right values and a typo in an attachment name cannot slip through.

Today `renderEquipment` takes `float partialTick` and `boolean excludeLocalFirstPerson`. Inside the method the float is never used as a tick. It is only forwarded to `EquipmentContext.renderHandItem` and `EquipmentContext.renderElytra`. From the way those calls are built it is probably the model scale, but I still need to confirm that against their signatures before I rename it. Whatever it is, the name `partialTick` points a caller toward passing the frame's partial tick, and that would quietly give the wrong size. I am renaming it to `modelScale` so the name states what the callee expects.

The boolean has a naming problem too. `isLocalFirstPerson` returns false as soon as the flag is true, which means equipment does get rendered. So "exclude" actually means "do not hide it, because I am drawing the first-person view myself." I am calling it `firstPersonRender` and rewording both comments to match: the one at the early return and the javadoc on `isLocalFirstPerson`. The condition, the GUI-context check and the early return of `context` all stay exactly as they are. This is a rename, not a change in logic. I considered inverting the flag so the name could stay close to "exclude", but that would force every caller to flip its argument. A pure rename keeps every call site's value correct.

The attachment keys "vanilla:back", "vanilla:right_hand" and "vanilla:left_hand" are written inline in several places: the right-hand lookup, the left-hand key selection and the elytra lookup. I want them to be named constants on `AttachmentRequest` (`BACK`, `RIGHT_HAND`, `LEFT_HAND`) so they come from one place. The important edge case is that the map returned by the resolver is keyed by attachment name. The constants must therefore equal the old strings character for character. If one differs, `attachments.get` returns null and the item or elytra silently stops rendering; nothing fails loudly. I will also check whether anything else that builds requests, or the native side, still spells these strings out by hand.

The two raw `List` locals become `List<AttachmentRequest>`. For `requests` this means checking that `context.getAttachmentRequests` already returns that element type. For `descriptors` I need to look at what `EquipmentContext.toDescriptorList` actually declares. I also need to check that `hasDescriptorForSlot` accepts the same generic type. If the descriptor element type turns out to be different, the generic parameter has to follow whatever the method returns, not my guess.

Callers of `renderEquipment` need a look as well. Positional arguments keep compiling, but any caller that passes a real partial tick in that float slot is now visibly wrong and should pass the model scale instead. I will also reread any comment or javadoc that mentions the old parameter names. Everywhere I touch, the null guards, the back-placement default that is only turned off by an explicit FALSE, `backCount` handling and the flush-before-pop ordering stay as they are.

For tests, I want two things pinned down. First, the three constants must equal the resolver's keys, so that for a given skeleton the right-hand, left-hand, back and elytra placements resolve to the same attachments as before. Second, the first-person gate must keep its behaviour. The local player in first person with the flag false should get no equipment. Setting the flag true, or running inside an active GUI entity render, should still show equipment.